Some comments in ImageLoader still describe Glide options with the unclear names DiskCacheStrategy.a, DiskCacheStrategy.b and j0(true). The code itself uses the real API names. Readers can't map the comments to the code, so the comments should use the same names as the code.

In loadLogoWithSignature, the comment says the method differs from the one above by using DiskCacheStrategy.a instead of DiskCacheStrategy.b, and by leaving out j0(true). The loadImageNoCache comment says only the random UUID and DiskCacheStrategy.a are set. The loadImageNoCache code calls diskCacheStrategy(DiskCacheStrategy.ALL) with an ObjectKey built from UUID.randomUUID(), so "a" there means ALL. For the earlier method, the matching pair is probably NONE with skipMemoryCache(true), because that is what "b" and j0(true) would stand for in a no-cache request. I should confirm this against the preceding method's body before rewriting.

The fix only touches comments. I'll replace the unclear tokens with ALL, NONE and skipMemoryCache(true) and keep each comment's wording otherwise, so it still states the intent: per-call signature, different disk strategy, no memory-cache skip. I won't change behavior or rename anything. It's also worth noting that a method named loadImageNoCache actually uses DiskCacheStrategy.ALL. I'll leave that code alone. There is nothing to test beyond the build still compiling.